In the cut/recognize screen, switching to a new image can show stale results. After loading a new local image, the handwriting-eraser and enhance-eraser views can still show the previous picture. After loading an online image, the enhanced view can too. Processing can also proceed or crash when no raw image is cached yet. A crop that returns the source bitmap unchanged can recycle a bitmap still in use. The lookup of a cached file path can crash when a cache entry is empty. Every processed view should always reflect the current image, and none of these paths should crash.

When a local image is loaded, the view model decodes it, stores it under RAW_DATA, and sets ENHANCE to null so the enhanced version is rebuilt. HANDWRITE_ERASER and ENHANCE_ERASER are left in bmpCache, so the early cache-hit path in the processing launch can return a bitmap built from the old image. The online-URL loader is worse: it only overwrites RAW_DATA, so ENHANCE and both eraser entries all survive. I plan to remove those derived keys in both loaders. In the online callback I use remove for ENHANCE rather than the null put the local path uses. Either way the entry is treated as absent.

Because ENHANCE is stored as a null value, bmpCache can hold null Pairs. The path lookup near the end of the class iterates with valueAt and dereferences bitmapP.first directly. I will type the value as nullable and use safe calls so an empty slot is skipped, not dereferenced. I also want a closer look at whether any other reader of bmpCache assumes non-null values.

In the processing launch, rawBmp is read from RAW_DATA only after showHandleProgress is set to 0. If no raw image has been loaded yet, the progress state starts and the flag branches run with a null source. I will read rawBmp first and return early when it is missing. Placing that read before the progress update keeps the UI from entering a progress state that never finishes.

The two crop blocks recycle resultBmp in finally. Bitmap.createBitmap can return the same instance as its source when the requested region covers the whole bitmap with no transform. In that case the finally block recycles bmp itself, which is still cached or displayed. I will guard with a reference-inequality check so only a genuinely new bitmap is recycled.

Tests should cover several cases. Loading image A, running each processing flag, then loading image B (local and online) must rebuild each flag from B. A processing call with no RAW_DATA must return without touching progress. A crop covering the full bitmap must leave the source unrecycled. The path lookup must tolerate a null entry.